The custom list view class computes two local values that are never used: a limit derived from the total item count and the offset in the scroll callback, and a padded inner height in the measure code. They produce unused-variable warnings and make readers wonder whether the values matter. The class should compile without these warnings and behave exactly as it does now.

In the scroll callback of Lista_Personalizzata, mLimit is set to totalItemCount minus mOffset, but nothing in the method reads it. TOTAL_ITEM and POSITION come from totalItemCount and POSIZIONE instead. Likewise, the measure code computes h as the measured height minus top and bottom padding, and nothing reads it. The height adjustment described in the nearby comment probably works from height directly. Both locals are dead, and the compiler flags them. This is the same cleanup I'm doing elsewhere in the project: folding a temporary into its return, dropping a suppressed unused double, and removing a null assignment that is immediately overwritten.

One alternative is to keep the values and suppress the warnings, but that keeps code that suggests a limit or padded height is enforced when it isn't. Deleting the lines is more honest. Neither expression has side effects, since both are plain integer arithmetic on ints, a field and the padding getters. mOffset itself probably still has other uses, and I'll check before touching it. No test should notice anything, and existing scroll and measure behaviour should stay the same.